On the PDF preview screen, opening a report in an external app fires again when the screen is recreated, for example on rotation or when returning to the screen. The external viewer should open once per user request, not replay every time the view reattaches.

ShowPdfView is a Moxy view interface extending BaseMvpView. Neither setDataPDF nor openFileInExternalResource carries its own strategy annotation here. Any default strategy on BaseMvpView still needs a look, but it is probably a state-keeping one. That means the viewstate stores the openFileInExternalResource(reportId) command and replays it whenever a view instance attaches. That fits setDataPDF, because restoring the bitmaps after rotation is exactly what we want. It does not fit a one-off navigation command like launching an external viewer.

I am annotating just openFileInExternalResource with OneExecutionStateStrategy, so the command goes to the attached view once and is not stored. I am not changing the strategy on the base interface, because that would affect every screen. A single-event field in the presenter would be more work than the annotation. One edge case: if no view is attached when the presenter calls the method, Moxy buffers it and delivers it once on attach, which is acceptable. A test should check that after recreation the external open is not triggered again while the PDF bitmaps still restore.